Dialog button handlers across the activities compare the clicked button type against a bare 0 to mean "positive/OK". That intent is unclear to readers and easy to get wrong. The handlers should state plainly that they act only on the positive button.

In MainLocalActivity, the INVALID_DATA, ASK_DELETE and EXISTS_FILTER dialog handlers each check `buttonType == 0` before running startReleaseTask, startTASK_DELETE or mFunctionBar.clearFilter. Other activities repeat the same pattern, and some carry comments like "Button type 0 releases…" just to explain the literal. The number only means "positive" by convention with the dialog class. If that convention ever shifts, every handler silently does the wrong thing.

I'll compare against TiveDialog.BUTTON_TYPE_POSITIVE, which keeps the meaning tied to the dialog itself. I prefer that to a local constant in each activity, which would only copy the same literal. It has to stay equal to 0 so behaviour is unchanged; I still need to confirm its value. Files that don't import TiveDialog yet need the import. A test should check that only the positive button fires delete, release or clear-filter, and that any other button does nothing.